The Keycloak HTTP client inside SignServiceKey still carries a full path that turns Apache requests into calls on our own transport and builds Apache responses from the answers. The sign-in flow in this program never contacts a Keycloak server, so that path only adds code to maintain and could quietly send a request if something ever calls it. I want the client to refuse any request plainly, with an error that names the request. Closing the client should still close the underlying transport. The file should no longer depend on imports that only this path used.

Today KeycloakHttpClient extends CloseableHttpClient and overrides doExecute to forward GET, POST, PUT and DELETE requests. It resolves a relative URI against the target host and copies the Apache headers into HttpHeader objects. If the request has an entity, it reads the body into a de.drariren.csl.transport.HttpRequest with its content type. It then dispatches GET, POST, PUT and DELETE to the matching methods on httpClient and throws ClientProtocolException for any other method. The answer comes back through a small private Response class based on BasicHttpResponse with a ByteArrayEntity holding the fully read content. That is a real round trip through the proxy and server log-in handling of our transport.

The sign-in this client serves does not talk to a Keycloak server at all, so none of that round trip is ever used. It is dead weight. Worse, it is dead weight that would act if something did call execute: a request would go out through the transport and the caller would get a response it did not expect to exist. I would rather that case be loud. So doExecute should throw ClientProtocolException with a message that includes request.getRequestLine(), which tells whoever hits it which call tried to reach a server. The throws clause can narrow to ClientProtocolException. That is a subclass of IOException, so the override stays valid.

I could keep the forwarding and only document that it is unused, or leave a subset such as GET. Both keep code paths that nobody exercises and that would drift from the transport API without anyone noticing. Returning a fake empty response would be worse than throwing, because a caller might treat it as a server answer. Throwing the same exception type the old code already used for unsupported methods keeps the failure within what Apache callers expect from execute.

The client still holds httpClient, and close() should keep delegating to httpClient.close(). The class still needs to be closeable, and the transport it wraps still owns resources. The Javadoc should drop the mention of proxy and server log-ins. It should say that no request is sent through this client, because the Keycloak sign-in contacts no server. With the Response class and the forwarding gone, several imports become unused: HttpHeader, Arrays, HttpEntity, HttpEntityEnclosingRequest, HttpVersion, ByteArrayEntity, BasicHttpResponse and EntityUtils. They should go so the build stays free of warnings. URI, InputStream and HttpResponse may still be used elsewhere in the class, so I will check before touching those.

One edge case is a caller that passes a null target or a relative URI. The old code resolved these, but now the request line is only printed, so nothing can fail on resolution. Another is any code that catches IOException around execute: it still gets an IOException subtype, with a clearer message. I should search the project for callers of execute on this client to confirm that none relies on a real answer. I expect none, given how the sign-in works, but that needs a look.

A test should build a KeycloakHttpClient over a transport stub that records calls. Executing a GET and a POST should each throw ClientProtocolException, with the request line in the message, and the stub should show no get, post, put or delete call. A second check should close the client and confirm the transport's close was called.